The portrait capture screen should read a barcode that the user sees upright on a portrait screen. The camera still delivers landscape preview frames, so an upright code lies turned within each frame, and the portrait scanner probably decodes that raw frame as it comes. Nothing checks this either way. I want a test that holds the portrait scanner to reading a Code 128 code that is upright on the screen, and to not reading the same code when it lies across the screen. Portrait is how most people hold a phone to scan, so this case matters.

The camera scanner tests build preview frames with `frame(camera, format, text)`. It fills an NV21 buffer of the camera's preview size with 0xF0 and encodes the text with `MultiFormatWriter`: 240 wide for QR, 400 wide for linear codes, 160 high. It then writes 0x10 into the Y plane at `(top + y) * size.width + left + x`, centred in the frame. So every test code sits upright in the landscape frame. That is enough for `CaptureActivity`. It says nothing about a portrait scanner, where "upright" means upright on a screen whose width is the frame's height.

I will overload `frame` with a `portrait` flag and keep the old signature, so the existing callers stay unchanged. In portrait the code is centred on a virtual screen of `size.height` by `size.width`. A screen point (sx, sy) then maps to camera row `size.height - 1 - sx` and column `sy`. That is a quarter turn, the usual back-camera mounting. I am not adding a separate rotated-bitmap helper, because turning the write index inside the existing loop keeps a single drawing path. One edge case needs a look: in portrait the 400-wide linear code has to fit within `size.height`. If the default preview size is too short, `left` goes negative and the writes land out of place, so I should check the preview size the shadow camera reports.

The new test runs with the "port" qualifier. It builds `CapturePortraitActivity`, gets the camera through `surfaceCreated`, and feeds a "UPRIGHT-7" Code 128 frame drawn the landscape way. It asserts the activity is not finishing, because a code lying across the screen must not be read. It then feeds the portrait-drawn frame and expects "UPRIGHT-7" as `SCAN_RESULT`. The negative step matters most: it shows the scanner really turns the frame for portrait rather than trying every orientation. If the scanner does not yet rotate frames in portrait, it will need that change before this test passes.